In the video renderer's shader code generation, the per-layer contrast value is held in a local named `brightness`, even though it is a contrast scale factor applied around mid grey. Nothing behaves wrongly, but the name misleads anyone working on the color-adjustment code. It should carry a name that says what it is, with behaviour left exactly as it is.

The renderer reads `AppState.contrast` for the selected layer and turns it into value/200 + 0.5, so 100 gives 1.0 and 0 gives 0.5. It then emits GLSL that subtracts 0.5 from color, multiplies by that value and adds 0.5 back. That is a contrast operation around mid grey, and the comment beside it says so, yet the variable is called `brightness`. That clashes with the contrast naming next to it and with the separate `darkBrightValue` logic further down, and it invites someone to reuse it as a real brightness offset.

I am renaming it to `contrastFactor` in both places it is used: the declaration and the string concatenation that builds `code`. The arithmetic, the generated shader text and the negative-saturation branch guarded by `darkBrightValue > 1.0F` stay the same. No other file needs changes, because this is a local. A test could check that the generated shader string for a given contrast value, such as 100 giving a 1.0 multiplier, is unchanged.